The test page only handles parameter requests, so per-request state — cookies, login and user ID, session ID, trace output — can't be checked end to end. It should answer new "do" actions for each, so tests can pin down what the server emits across requests.

Right now TestPage switches on the request action and, beyond what else it has, fills "out" from the parameter helpers before SetVar and SetPage. Nothing in it touches cookies, login, sessions or tracing, so the state tests I'm writing have no page to call. I'll add cases "cookie", "login", "user", "session" and "trace" that call both the capitalised and lower-case spellings (GetCookie/getCookie, SetCookie/setCookie, Login/login, Logout/logout, Trace/trace), so both aliases get exercised in one request.

The tests should pin exact output: the cookie case reads "a" from HTTP_COOKIE, misses "none", sets b and a, then reads the new values back in the same run, and Set-Cookie headers come out in call order. Login should return -1 for a user not in the users file and 0 for bob, after which GetUserID gives bob's ID, and SetLoginCookie must carry over to a later "user" request. Session should reuse WSESSION when present and otherwise issue a 32-hex ID. Trace output should appear in the third part of the page result.